Every fragment that posts an event passes itself as the first argument to postEvent, which is redundant and noisy. The callers should post events through the simpler form that takes only the event, and the version-check loading status in the settings screen should keep working as it does now.

In SettingMainFragment, the version check wraps mainViewModel.versionCheck() with doOnSubscribe posting "UiStatusSubmit" and doFinally posting "UiStatusDimiss". Each call currently passes this@SettingMainFragment as the sender. The same explicit-receiver pattern shows up across the message list, comment, member application and area code fragments. The other callers are moving to postEvent(event) with no sender argument. Probably that is now an extension or member on the fragment that supplies the sender implicitly, but I still need to check how it resolves inside these lambdas. I am only dropping the argument and not adding a wrapper, because the receiver is already the fragment.

The ordering has to stay the same. Submit is posted on subscribe and dismiss in doFinally, so the dismiss still fires after success, error or disposal. The string values stay exactly as spelled, including "UiStatusDimiss". A test should check that the submit status is posted on subscribe and the dismiss status is posted on both the success path and the error path.